The GATT event handler in app.ble2 no longer lines up with the types that BleGattManager and the BLE logger actually expose. It refers to a pending-result type with an unclear name, a state enum from a model package, and a logger field called logFile. As a result, the connection and disconnection paths cannot be built against the current manager. I want this handler to compile and to keep its behaviour. On disconnect it should still complete waiting connect and write callers with false. When no MTU request is made it should still complete the connect with true, and it should still log exceptions from the MTU request and notification subscription.

BleGattManager declares connectResult and writeResult as CompletableDeferred<Boolean>, and it imports BleState from app.ble. GattEventTask still reads those fields into variables typed o0_2 and completes them through c0. It also imports BleState from model and reads BleLogger.logFile before logging errors. None of this matches the manager, so the handler is stale. The logic is sound: on disconnect it completes both pending deferreds with false and nulls them. When requestMtu returns false or throws and a connect is pending, it sets READY, completes with true and clears the field.

I fix this by using the real types, not by wrapping or adapting them. I type the locals as CompletableDeferred, call complete(Boolean.FALSE) or complete(Boolean.TRUE), and import app.ble.BleState. Keeping an adapter around the unclear o0_2 type would hide the mismatch and leave two names for one concept. The logger reference moves to BleLogger.logDirectory. I still need to confirm that the logging.BleLogger the Kotlin side now imports declares that field and an error overload taking an Exception. The local File variable is unused, so only the name has to resolve. Completing an already-completed deferred returns false and does nothing, so the null checks and resets keep their current meaning.

The same mismatch also affects MtuChangeTask, ScanResultCallback and FrameDispatcher, and they have to change in the same way for the module to build. A test should drive a disconnect with pending connect and write deferreds and assert that both resolve to false and that the fields end up null. A second test should make requestMtu fail with a pending connect and check that the state becomes READY and the deferred resolves to true.